The training log summary view loads its workout cover through a loading call that no longer matches the shared image view's API, so it stands in the way of the module building and the cover showing. It should use the image view's standard loading entry point in both places it sets a cover.

This view sets the cover image in two places. One is while binding the train log data, which takes the URI from trainLogData.getWorkoutCover(). The other is the public setWorkoutCover(String coverUri). Both call coverImage.loadNetworkImage. Around the module, callers of the image view are moving to a single loadImage method; RecommendAppsActivity, for example, now calls loadImage with a drawable resource. So the old call name here probably no longer resolves. I could put a loadNetworkImage alias back on the image view, but that would keep two entry points alive. Pointing both call sites at loadImage keeps this view in line with the other callers.

Nothing else in this view changes: the minutes, exercise count and plan name bindings stay as they are. I still need to check how loadImage handles a null or empty cover URI, since a log might have no cover. A test should bind a TrainLogData and call setWorkoutCover, then confirm that the given URI reaches the image view's loader both times.